The public `set` and `setArchive` methods in YFStorageAgent name their value parameter `stringValue`, but it is typed `Object` and accepts numbers, booleans and other objects. The name and its Javadoc suggest callers must pass a String. I want the parameter named and documented for what it actually takes. Behaviour must not change: null is still rejected, and anything else is stored as text.

Today `set(String key, Object stringValue)` and `setArchive(String key, Object stringValue)` both return false when the value is null. In debug mode they also log a failure. Otherwise they pass `String.valueOf(stringValue)` to the matching StorageManager method. The comments already say that 3, 2.5f or true are stored as "3", "2.5", "true", so `stringValue` is misleading. The conversion happens inside the method, not at the caller. I'll rename it to `value` in both signatures, in the null checks, in the `String.valueOf` calls and in the `@param` tags. I won't change the type to `String`. That would break callers who pass primitives and push the conversion onto each of them.

Java parameter names aren't part of the binary signature, so callers don't need to change. Javadoc references to `stringValue` elsewhere still need a search. This goes with similar cleanup in GameStorage, ArchiveSync and SyncCallBack. Since nothing changes at runtime, existing tests should still pass. Worth pinning down: null returns false, and an int round-trips as "3".